The alpha handling in PTCropAdapter writes its opacity values as double literals cast to float, such as (float) 0.7. That is noisy and inconsistent with the float-literal comparison against 0.7f a few lines away. Write the values as plain float literals so the code reads cleanly, with no change in behaviour.

In onBindViewHolder, item 0 is dimmed to 0.7 while mRatioSelect is 0, and every other item is restored to full opacity if its alpha isn't already 1. The click handler repeats a similar toggle, but keyed on the current alpha rather than on mRatioSelect. In both places the values are written as (float) 0.7 and (float) 1, while the click check already compares getAlpha() against 0.7f. Mixing the two spellings invites doubt about whether the cast and the literal give exactly the same float. They do, because casting the double 0.7 rounds to the nearest float, which is the value 0.7f denotes.

So I replace the casts with 0.7f and 1f in all four setAlpha calls. I leave the conditions, including the exact != 0.7f check, untouched, and there is no behaviour change to test. A test would only need to confirm that item 0 still ends up at alpha 0.7 and the other items at 1 after binding, and that a click on item 0 toggles its alpha between 0.7 and 1 while other items end up at 1.